The login and directLogin parameters in the account wrapper have misleading names such as password, appName, isLoginDirect and param. They do not match what callers actually pass: userName, password, a login type and a push token. Rename them so the code reads correctly and no one is misled into passing wrong values.

DongAccountBase.login forwards its six arguments to IMobUser.login unchanged, except the last, which is wrapped in a PushInfo built with 0 so that only its mInfoPush field goes through. The names are off. The third argument is what DongAccount passes as username. The fourth is the password. The fifth is the constant 2 that DongAccount sends as a type. The sixth is a push token. directLogin has the same problem: appName and isLoginDirect, while IMobUser and its native method call these addr/port or dwSystemGlobalID/port. The cause is names that drifted through the layers. The behavior itself is fine.

I will rename the parameters only and keep the argument order and the PushInfo wrapping. Reordering would change the native call contract. The same names need to go into IMobUser's public and native declarations and into DongAccount. Native parameter names do not affect JNI binding, so the native code probably needs no change, though I should still check it. A test should confirm that the values reach nativeLogin in the same positions as before.